When no location fix arrives before the timeout (60 s with GPS, 20 s balanced), location lookup never finishes. The timeout starts a fallback, such as a balanced retry, the network provider or the last known location, but the request that was waiting for a fix is never resumed. The caller stays suspended, and on first launch the app never moves on. A timed-out request should finish with the fallback's result. That way the first launch still completes without a fix, ending with the IP-based place name when nothing better is available.

Each request suspends inside suspendCoroutine and hands its continuation to a callback: FusedLocationCallback, StaleGpsListener or StaleNetworkListener. That continuation is resumed only when a fix arrives. When the timeout fires, expiredRunnable or expiredRunnableLegacy removes the updates and launches a fallback in scope, for example startLocationUpdates at balanced power, getLastKnownLocation, getLegacyLocation or getLastKnownLocationLegacy. Nothing touches the original continuation. The outer call that awaits coords therefore never returns. The comment before scope.cancel() even says that pending fallbacks are dropped.

The fix is to have each fallback resume the continuation it is replacing, passing along whatever the fallback produces. To reach the continuation from the runnables, I make it a plain val on the three callback classes. Each runnable then reads it off the current callback. For the fused path I read it out of locationCallback before launching anything, because startLocationUpdates probably installs a fresh FusedLocationCallback and would overwrite the field. After that, the outer request resumes with startLocationUpdates()'s return value. In the balanced-timeout branch it resumes with coords once getLastKnownLocation has run, since that function probably writes coords rather than returning them. In the legacy runnable, the listener's continuation is the receiver of resume. Kotlin evaluates the receiver before the argument, so it is fetched before getLegacyLocation or getLastKnownLocationLegacy runs. I still want to check that neither of those reassigns gpsListener or networkListener in a way that matters.

Another option the code suggests is to keep the fallbacks as fire-and-forget jobs and have the caller poll coords or wait on scope. That would need a second waiting mechanism. It would also leave the suspended coroutine dangling. Resuming the existing continuation keeps one path: each request ends exactly once, through either its listener or its timeout.

Double resumption is the edge case to watch. FusedLocationCallback removes expiredRunnable before it resumes, and the runnable removes location updates before it resumes. Each side therefore shuts the other off first, as long as both run on the main looper. The legacy GPS branch removes gpsListener, and the network branch removes networkListener, before they resume. Because of this chaining, a GPS timeout that falls through to a network request which then also times out resumes two continuations in turn, one per level. The scope.cancel() comment needs updating too, since by then every fallback has already resumed its request.

While I'm here, the legacy GPS request is made on whatever thread the caller happens to be on. The network request is made on Main, whose looper delivers the updates and also runs the handler that posts the timeout. I wrap the GPS suspendCoroutine in withContext(Dispatchers.Main) so both providers behave the same. Inside that lambda, `this` must become this@LocationHelper.

A test should cover the no-fix path from start to finish. Location on, the GPS provider enabled, useGPS set, and no fix ever delivered. The activity should still reach the next screen within the wait, and the stored place name (ime0) should come from the IP lookup, starting with "Town ". Before this fix that test would hang and fail at the wait. I also need to confirm it passes in Robolectric, with the delayed timeouts advancing on the main looper.